Several files import well-known library classes under misleading aliases. ARouter becomes NavigationService, Router or a meaningless name, and LocalBroadcastManager becomes ContextHolder. This makes the code hard to read, search and reason about. Call sites should use the real class names so readers recognise the libraries.

In this launcher, ARouter is imported as NavigationService, and `launch` calls NavigationService.getInstance().build(...).navigation() inside a try block. The alias adds nothing and hides the fact that this is plain ARouter routing. Someone searching for ARouter usages misses this file, and a reader may assume a project-specific service with its own semantics. The same thing happens elsewhere. LocalBroadcastManager is aliased to ContextHolder, SerializedName and kotlin.text.contains get unreadable names, and ARouter is also imported as Router and under other unclear names.

The fix is purely mechanical: drop the alias from the import and use the real name at each call site. Behaviour stays the same because the aliases resolve to the same classes. The only risk is a clash with a local identifier named ARouter, LocalBroadcastManager, SerializedName or contains, so I'll check that each touched file has none. I'll also check that no alias is left dangling. Compilation plus existing behaviour is the test. For this file, `launch` should still navigate to the decoded route and return true, or return false if an exception is caught.